The live talk list in LiveTalkView leaks background work. Every call to setChCode starts another collector on a process-wide scope. The paging flow is cached in that same global scope, so old collectors and cached pages outlive channel switches and even the view itself. Starting the refresh timer again drops the old Timer without cancelling it, so polling can double up. After release, the view still thinks it is refreshing. The list's coroutine work should be tied to the view and replaced on each channel change. Only one refresh timer should ever run at a time.

Right now getTalkListPagingDataFlow builds a Pager and calls cachedIn(GlobalScope). The block in setChCode that submits an empty PagingData on start and then collects pages is launched with GlobalScope.launch(Dispatchers.IO). Nothing ever cancels either of these. Each channel switch adds another collector feeding the same adapter. The cached flows live as long as the process and keep hold of the view's adapter and context, even after the view is detached. startRefreshTimer assigns a fresh Timer to refreshTimer without cancelling the previous one, so a second start leaves the first Timer running. release cancels the timer but leaves refreshing set to true, so the scroll listener and write callback never restart polling.

My plan is to give the view its own CoroutineScope on Dispatchers.IO with a Job, and use it for both cachedIn and the collector. Keeping one long-lived scope and cancelling only the launched Job would leave the cachedIn state for the old channel alive in that scope. So in setChCode I cancel the whole scope and create a new one before launching. That clears the old collector and the old cache together, and the new pager gets a clean cache. Because the scope is reassigned, the property has to be a var. getTalkListPagingDataFlow runs after the reassignment, so cachedIn picks up the new scope. When the view leaves the window, onDetachedFromWindow cancels the scope. A reattached view then needs setChCode again before the list fills; I should check that callers already do that.

For the timer, startRefreshTimer cancels the existing Timer first, when the lateinit is initialized, then creates the new one. release also resets refreshing to false. release still calls refreshTimer.cancel() unguarded, so it still needs startRefreshTimer to have run once. I am leaving that as it is. The scroll listener and data observer are still added on every setChCode call. That is a separate fix, so I only update the doc comment to say the collector is now replaced.

Tests should pin down four things. Calling setChCode twice leaves exactly one active collector, and the adapter does not get pages from the first channel after the switch. Detaching the view cancels the scope's Job. Calling startRefreshTimer twice leaves one live Timer. After release, refreshing is false, so polling can start again.